The density converter leans on helpers that have nothing to do with unit conversion. It builds sp values through an icon-catalog colour helper and packs dp sizes through a UI-components helper. That ties a basic conversion interface to unrelated parts of the app and makes the code misleading to read.

The conversions should depend only on text-unit and error-reporting helpers. Every result must stay exactly the same: the same packed bits, the same "Only Sp can convert to Px" message, and the unspecified size value passed through untouched.

Right now the sp-producing default method divides by getFontScale(). When the scale is at least 1.03f and FontScaleConverters.forScale returns a converter, it uses that converter's toSp instead. Either way the result is packed with the sp unit tag 4294967296L through IconCatalog2.packColorFloat. spToPxRaw and spToPx check the unit with TextUnitTypes.isSame and report a wrong unit through Errors.illegalState. The size conversion returns the sentinel 9205357640488583168L unchanged. Otherwise it runs pxToDp on both float halves and packs them through UiComponentsKt.packFloats. None of these helpers belongs with density conversion.

I'll pack sp values with a text-unit packer, TextUnits.pack, that takes the same tag and float. For the wrong-unit check I'll call ey1.q with the same message. That name is unclear, and I still need to confirm it is the project's shared illegal-state reporter and that it throws, as the old call did. For the dp size I'll do the packing inline rather than keep the UI helper or add another one. The first value's raw float bits go in the high 32 bits, and the second's bits are masked with 4294967295L so a negative int cannot sign-extend into the high half. I'll use floatToRawIntBits so NaN payloads survive unchanged.

Tests should pin down the following:
- 20 at font scale 2 gives 10 sp, tagged 4294967296L.
- 10sp at font scale 1.0 and density 2.5 gives 25 px.
- A non-sp unit reaches the error with the same message.
- The sentinel passes through the size conversion unchanged.
- A size with a negative second component keeps its first component intact.

Other callers of the old helpers probably need the same swap; that still needs a look.